The connection's two interfaces have misleading names. One is called ScreenListener but is really the object that sends packets. The other is called OptionsListener but receives server messages and connect, connect-failed and disconnect events. Rename both so the names say what each interface does. This makes the network code readable.

GameConnection implements ScreenListener, whose only method is send(Packet). It also holds a public OptionsListener field that setListener assigns. According to its doc comment, that interface receives onMessage, onConnectOK(isMainSession) and the disconnect and connect-failed callbacks. Neither name has anything to do with screens or options, so anyone reading RequestService.connection or Flags has to look up the interface to learn its role. I am renaming ScreenListener to PacketSender and OptionsListener to ConnectionListener. Method signatures stay the same, so behaviour does not change. Adding aliases or wrapper interfaces instead would only keep the confusing names around.

The rename has to reach every user: the two interface files, GameConnection's implements clause, the listener field and setListener, RequestService's connection field, the local in ClanImage.sendImage, Flags' implements clause, and the anonymous listener in NetworkTest. I still need to search for any other implementer or reference. Compiling catches any I miss. The existing handshake test then covers that the listener still receives messages through setListener.